View types on surfaces are compared against bare numbers all over the meeting code: 0 for camera video, 1 for screen share, 2 for the whiteboard, 4 for USB video. Readers have to consult comments or the surface class to know what each number means, and a mistyped number compiles silently. I want every view-type check in the layout manager to read by name instead of by number, consistent with the other meeting screens, with no change to behaviour. This makes the whiteboard, stats and resolution logic easier to review and safer to edit.

Right now SurfaceLayoutManager decides things by comparing surface.getViewType() to integer literals. The resolution path only acts when the view type is 0 and the user is a RemoteUser. Every layout branch, one per participant count, checks for 2 to show or hide the whiteboard's modify controls: they show when the whiteboard is in the large main slot and hide when it is a thumbnail. The stats reader treats 0 and 4 as stream-stats sources and sends everything else to the screen subscription. The desk/user-video export marks type 2 as "whiteboard". The only thing explaining these numbers is comments such as "view type 0", and they sit at only a handful of the dozens of comparison sites.

The problem is readability and fragility, not a runtime bug. The same check `== 2` repeats in almost every branch of the large layout switch, so a mistyped digit would pass review easily. The fragment, activity, user panel and stage layout code make the same comparisons, so the meaning of each number is implied in many places at once.

I'll use named constants on WySurface: VIDEO, SCREEN, WHITEBOARD and USBVIDEO. They probably need to be added there if they don't exist yet, with values matching the current literals exactly: 0, 1, 2 and 4. Putting them on the surface class, not in a separate enum, keeps getViewType() returning an int and leaves the WySurface constructor signature alone, so callers like `new WySurface(this, 2)` only need their literal swapped. An enum would be more type-safe, but it would change the getter and every switch and storage site at once, which is a much larger and riskier step than this cleanup needs.

In this file I'll keep the scope to view-type comparisons. The updateResolution calls pass -1, 1 and 2 as resolution levels. Those are a different axis from view type, and I'll leave those arguments unchanged here so the edit stays mechanical. The comments that still say "view type 0" remain accurate because the values don't change. The same substitution applies in MeetingVideoFragment's stats and resolution guards, VisMedActivity's packet-loss, landscape and whiteboard checks, MeetingUserPanel's whiteboard hiding, and StageLayoutManager's screen detection, so that no view-type comparison is left reading differently from the rest.

The edge case to watch is value drift. If any constant doesn't equal the literal it replaces, behaviour changes quietly. The USB video case (4) is the easiest to overlook, because it only appears in the stats branch alongside VIDEO, and screen share (1) only shows up in other files. I also need to confirm that nothing compares view types with a number outside these four. Any unnamed value would still need a name or a deliberate literal.

For tests, I want to pin the numeric values of VIDEO, SCREEN, WHITEBOARD and USBVIDEO, so that a future renumbering fails loudly. Behaviourally, a whiteboard surface should still get modify visibility true in the main slot and false as a thumbnail for each participant-count branch. Resolution requests should still go only to remote camera surfaces. Stats for VIDEO and USBVIDEO surfaces should come from the stream collector, and the exported user-video entry for a whiteboard surface should still carry type "whiteboard" with manual set to false.